The sibling-credential test in CredentialTest is flaky. It assumes a fresh credential store, but the collected credentials live for the whole process. So its result depends on which test method JUnit happens to run first, and a short-lived sibling session can expire mid-test. The test should pass reliably in any run while still checking that a stranger's broadcast is ignored and a sibling's is adopted.

Today the receiver test broadcasts a credential from STRANGER, then a null broadcast from SIBLING, and asserts that CredentialManager.retrieve returns exactly "token-0". That assumes the store holds only the seed credential. But the collected credentials are process-wide, so anything an earlier test in the same JVM left behind can win instead. JUnit's default method order isn't guaranteed, so the test passes or fails by luck. The sibling session also expires only five seconds after creation, which is tight enough that a slow Robolectric run could see it as stale before retrieve picks the winner.

I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the fetching test runs before the receiver test, and add a comment explaining why. I'll also weaken the first assertion to what the test is really about: the stranger's "token-x" must not be chosen, whatever else is in the store. Isolating the store per test would be cleaner, but that probably needs a reset hook in production code, and this change stays inside the test. Giving the sibling credential a 60000 ms lifetime keeps it clearly valid, so the final "token-1" assertion and the check that the winner is kept locally stay deterministic.